When a scenario simulation is confirmed, the written validation rule says the interval point only has to be non-zero. The real requirement is that it must be strictly greater than zero. The description should state that, so nobody takes negative intervals as allowed.

On confirm, the edit plugin cancels the event and shows a tip when the checks fail. It requires the left and right ends to lie in [-100,100], not both zero, with the right end above the left. It also compares BigDecimal.valueOf(interval) against rightsimulateexrate minus leftsimulateexrate and rejects an interval larger than that span with "间隔点超出范围，请重新录入。". The header comment and the inline comment above that comparison both describe the second interval condition as "≠0". That is too weak. Since the right end must exceed the left, the span is positive, and a negative interval would pass the upper-bound comparison. Only a positive step makes sense, so both comments should say ">0".

This is a wording fix here, but the wording has to match what actually runs. I still need to look at where the zero or sign check on interval is done, because it is not part of the span comparison. I will make it reject negatives as well as zero, and check that the related changes elsewhere agree with it. A test should cover an interval of zero, a negative interval, one exactly equal to the span (accepted), and one just above the span (rejected with the tip).